On the credit management detail screen, a credit with no total or used amount shows the rupee symbol followed by the literal text "null". Those fields should stay empty when the amount is missing, and show the rupee symbol only alongside a real formatted amount.

In CreditManagementDetailActivity the totalCredit and usedCredit texts are built by concatenating getString(StringRes.RUPEE_SYMBOL) with the result of it.amount?.let { formatPrice(...) }, and the same for it.usedAmount. When the amount is null, the safe call gives null, and Kotlin string concatenation turns that into "null". The user then sees the symbol followed by the word. The fix is to move the symbol inside the let block, so both the symbol and the formatted price exist only when the amount does, and to fall back to an empty string with the elvis operator.

I considered keeping the symbol outside and using ?: "" only on the price part. That would still leave a lone rupee symbol on screen, which is misleading, so I'm not doing it. I'm also not hiding the views here, because the amount rows don't seem to need show/hide logic the way the expiry row does. A test should check that a null amount or usedAmount gives an empty text, and that a present amount gives the symbol plus formatPrice output.